The two banner pager adapters each keep a private field named `datesize`. It holds the number of images supplied before any padding. The name reads like "date size", which misleads anyone working on the dot indicators or the auto-scroll logic, since the field has nothing to do with dates. I'd like it named for what it actually counts, consistently in both adapters, with the explanatory comments matching. Behaviour must not change. The dot count, which dot lights up, and whether the banner auto-scrolls should all stay exactly as they are today.

In both adapters the field is set from the incoming list size. In AdvantViewPaggerFirstAdapter, initData assigns it from urls.size() before check() pads the list, so it is the count the caller actually supplied. Both setup paths then test `datesize > 1`. That test decides whether creatIndexLayout builds the dots and whether the adapter calls autoScroll or stoScroll. The dot-building loop runs to `datesize`, and so does onPageSelected, where the highlighted dot comes from contentIndex. In AdvantViewPaggerAdapter, initDataByIds and initData set the field from dlist.size(). The dot loop uses it, and onPageSelected lights the dot at `pos % datesize`.

Nothing is broken. The problem is the name. "datesize" hides the one fact that matters here: it is the original image count, not the padded view count. The comments in both classes already have to spell that out. I'm renaming it to dataSize, which puts the sense in the identifier and keeps it close to the old spelling, so readers of the history will recognise it. A more specific name such as an image count was an option. But the second adapter also takes resource ids through initDataByIds, so "data" covers both paths without being wrong for either. I considered renaming only the adapter I was editing, but the two classes mirror each other closely. Leaving them with different names for the same concept would be worse than the typo. Other odd names like creatViewPager and stoScroll are out of scope for this change.

Every read and write has to move together: the declaration, the assignments in the init methods, the `> 1` guards in both setup paths, the dot-building loops, and both onPageSelected loops, including the modulo in the second class. The comments that mention the field by name also need updating. That covers the note that check() has already padded the list while the field still holds the original count, the note on reading the size before padding, and the onPageSelected explanation in the second adapter. Otherwise they would point at a name that no longer exists. The field is private, so the compiler will catch any missed use inside each class. I still want a project-wide text search for "datesize" to rule out anything that refers to it by string.

There are no new edge cases, but the existing ones should behave as before. With a single image, the padded list is larger than one, yet the guard sees 1, so there are no dots and no auto-scroll. With no images, the guards are false and the loop in the first adapter's onPageSelected does not run. With two or three images, the dot count equals the original count and not the padded one.

A test should pin down that behaviour rather than the name. With one URL, no index layout appears and scrolling is stopped. With two images, exactly two dots are built, and selecting a high position lights the dot that contentIndex maps to. With three images in the second adapter, position 301 lights dot 1, as its comment states.